The auto-update status bar shows a countdown to the next automatic update, and a time field for the session, but neither moves on its own. The countdown does not tick down and does not fire the update when it runs out. The session time is also not refreshed while profiling. The bar should count down every second and trigger the update at the end. While profiling, it should keep the shown session time current.

Today the status bar keeps `remainingSeconds` and has `triggerUpdate()`, but nothing advances that counter. The label only changes when something else sets it, so the auto-update never fires on its own, and the session time only changes on explicit calls. I'll add a once-per-second `javax.swing.Timer` started in the constructor. A Swing timer fires on the event dispatch thread, so I can touch the labels directly with no extra thread or invokeLater. Each tick, if `mode` is PROFILING, I pass the main view's current time, divided by 1000 (so probably milliseconds to seconds), to `setTime`. For the countdown, a value above 1 decrements and rewrites `autoUpdateLabel` as "Auto-update N s". Exactly 1 calls `triggerUpdate()` and then `refreshAutoUpdateLabel()`, which probably resets the counter. Zero or less does nothing, so a disabled auto-update stays idle.

The constructor gets a `SessionWindow` as `frontend`. I'll keep it in a final `window` field so `tick` can reach `getMainView()`. I need to check that `getMainView()` is non-null from construction onward, because the timer starts right away. A test should pin down four things. The counter drops by one per tick and the label text matches. The update fires once when the counter passes 1. Nothing happens at 0. The time only moves in PROFILING mode.